When an operation finishes, a listener that unregisters itself (or registers another listener) from inside its onOperationFinished callback can crash the app with a concurrent modification error. Listeners should be able to change their registration during the finish notification without breaking delivery to the other listeners.

In notifyOperationFinished of DiagnosticsService, I iterate directly over operationListeners for the specific operationID and then over allOperationListeners, calling onOperationFinished on each one. If a listener removes itself inside that callback, it changes the collection I am iterating. The same happens if it adds a listener. For a standard Java collection that probably throws ConcurrentModificationException, and it would also skip the remaining listeners. A one-shot listener that unsubscribes once its operation completes is a natural pattern, so this case will come up.

I'll iterate over a fresh ArrayList copy of each collection for both loops. That is cheaper to reason about than switching the field types to a concurrent collection, since I'd then need to check every other place that touches them. The cost is one allocation per notification, and lists are small. With a snapshot, a listener removed mid-loop still gets this round's call, and one added mid-loop waits until the next notification. Tests should pin down three things. A listener that unregisters during the callback causes no exception. Every other listener still receives the event. The removed listener gets no further notifications.